Looking up a catalog-to-catalog export by company and id is declared to throw a bare Exception. That forces callers, such as the new catalog export code, to handle or rethrow anything. The lookup should declare the application's own AustinException, so callers can rely on a narrower, meaningful failure type.

Today GenCtgCceCtlgCtlgExportTable.getById returns the result of INSTANCE.selectOne with a company-and-id filter, and it declares "throws Exception". I want it to declare AustinException, as I am also doing for GenAppReqRequestTable.getById. That way the new CatalogToCatalogExport.getById, and the approval path that loads requests, get a specific checked exception. This only compiles if selectOne itself declares nothing broader than AustinException, so I need to check GenTable.selectOne's signature first. If selectOne throws Exception, I would have to wrap the call instead, and that is a bigger change than I want here.

The body and the null-on-missing behaviour stay the same. Existing callers that catch or declare Exception still compile, because AustinException is presumably a subclass of it. Since the file adds an import of austin.error.AustinException, that import has to resolve. The other lookups in this class keep their broader signatures, such as the one used by getByName; that is probably worth a look later. A test should pin that a missing id still returns null and that a present row is returned intact.